GetUserIDService keeps the "user-id" extra in a local variable named as if it were a username, which misleads anyone reading or changing the handler. As part of a wider naming cleanup, the code should name what it actually holds, with behaviour left unchanged.

In handleResult, when requestCode is 1332 and resultCode is RESULT_OK, the handler reads the "user-id" extra into a local called username. If that value is null or blank after trimming, it returns a ServiceResult with Invalid_User. Otherwise it puts the value, untrimmed, under "result" and returns OK. The value is an ID, so the name is wrong and suggests the wrong data. I will rename the local to userId and change nothing else.

I will leave the extra keys "user-id" and "result" alone. Changing them would also read more cleanly, but callers probably depend on those strings, and this is a rename, not a change to the interface. The other edge cases stay as they are: a value that is only whitespace is still rejected, and a valid value is passed through without trimming. A test should check three things: a missing or blank extra gives Invalid_User, a non-blank one gives OK with "result" exactly equal to the input, and any other requestCode or resultCode does not take this path.